The "no book" id is spelled as a bare -1 or -1L in many places: fragment state, intent and argument defaults, elvis fallbacks, image loading and validity checks. It should be a single shared value with one meaning, so these spots cannot drift apart.

In MemoryStateFragment, bookId is a Pikkel state property that starts at -1L. onCreateView sets it from the "bookId" argument only when savedInstanceState is null, falling back to -1L when arguments are null. Other code compares against this sentinel. BrowserActivity.openMemoryStatus and openBook check for == -1L, and CreateScholarshipFragment rejects bookId <= -1L. So every literal has to keep exactly that value. I want one named constant on Book, Book.INVALID_ID. I'll import com.ralvomex.models.book.Book and replace both -1L literals here. The recreation logic stays untouched.

The constant must stay a Long equal to -1, or the Long-typed defaults and the comparisons elsewhere would stop compiling or change meaning. The same swap goes into the callers: intent extras, openBook fallbacks and loadImage calls. A test should check that a fragment created without arguments ends up with bookId == Book.INVALID_ID. It should also check that the activity's invalid-id checks still fire for that value.